The activity code is full of explicit casts on view lookups, such as wrapping each findViewById result in a cast to ListView, EditText, Button, AdView or RadioButton. The compiler and lint already infer the target type from the assignment, so these casts are noise. They clutter the code and trigger redundant-cast warnings. The currency screen and the other activities should look up their views without the casts, and they should behave exactly as they do today.

In the currency activity, onCreate fetches currencyListView, the search EditText, the save Button and the AdView through findViewById. Each result is wrapped in an explicit cast. The list adapter's getView does the same when it pulls the RadioButton out of the freshly inflated row. Since findViewById is generic over the view type, the cast only repeats the declared type of the variable or field on the left. Dropping it lets type inference do the work, and the bytecode ends up with an equivalent checkcast. A wrong view type would therefore still fail at runtime the way it does now, so nothing is weakened.

I'm only removing the casts, not introducing view binding or other lookup helpers. Those would be a much larger change with layout and build implications, and the goal here is purely cleanup. The one place inference can't apply is where the result isn't assigned, for example a lookup chained straight into a method call like the FloatingActionButton in the provider list. Those casts stay. I also leave the non-reusing row inflation in the adapter alone, because it is out of scope.

The same mechanical cleanup applies across the other activities: provider add, edit and list, and passcode login. I'll do it consistently there, with every assignment-target lookup losing its cast. This relies on the project compiling against a generic findViewById, which the targeted SDK and support libraries probably provide, but I should confirm it. No new test is needed. The bar is that the project compiles and existing UI behaviour, such as search filtering, saving the currency and loading the ad, is unchanged.